The model classes send notices through a scattered set of base-class methods with different names for the same job: plain send, send with a timeout, and send request. They also name their handler hooks and cache helpers inconsistently. I want one naming convention for dispatching notices across every model, with the timeout as an optional argument. The replies each model sends must stay exactly as they are today.

In this model, every reply goes through sendNotice. The ID_GET_PUSH_INFO path answers either with all items from PushManager.getItems() or, when mData is a DataRange, with the items between mStart and mEnd. Both answers reverse the module, set feedback status and use result 0. The clear-all path empties PushManager and then answers on a copy of the request with type 202 and result 0. The base class is moving all notice dispatch to postNotice, with an overload that takes a timeout. So these three calls switch to the single-argument form. Nothing else in the notice chains changes: same data, type, result and order relative to clearAll.

I could keep sendNotice as a thin alias in the base so this file needs no edits. That would leave two names for one operation, which is the problem I'm fixing, so I update the call sites instead. The other models get the same treatment, including the timeout callers and the cache helpers in ModelPushBase. I still need to check that the no-timeout postNotice delivers exactly as sendNotice did. The log text "model send notice" can stay as it is. Tests should cover three cases. A request without a range returns the full list with result 0 to the reversed module. A DataRange request returns only the ranged items. The clear request yields type 202, result 0, and is sent after the store is empty.